While scrolling the list in this recycler view wrapper, image loading is never paused. The pause and resume calls only run when scrolling stops at the very last item, so in practice images keep loading during every scroll. Separately, once a vertical or horizontal divider has been removed, later calls don't behave as if it is gone. Images should pause on any scroll and resume when scrolling stops, and removing a divider should fully clear it.

In onScrollStateChanged, the FrescoUtils.imageResume/imagePause branch sits inside the block guarded by newState == SCROLL_STATE_IDLE and lastVisibleItem + 1 == adapter.getItemCount(). Inside that guard the state is always idle, so imagePause can never run. imageResume only runs when the list comes to rest on its last item. The fix is to move the idle/else check above the load-more condition so it acts on every state change: resume on idle, pause on dragging or settling. The load-more logic stays as it is. In onScrolled, I'll read the position from recyclerView.getLayoutManager(), cast to LinearLayoutManager, rather than from the captured layoutManager field. That way it follows whatever manager is currently attached. It probably still needs a check that every manager set here is a LinearLayoutManager or a subclass such as GridLayoutManager, or the cast will fail.

In delLineVertical and delLineHorizontal, the decoration is removed from rvRv but dLineV and dLineH keep their references. A second call then tries to remove it again, and any code that checks these fields for null will think a divider is still attached. Setting each field to null after removal keeps it in step with the view. I still need to look at the add-line methods to see how they treat an existing non-null field.

Tests should cover several points: a drag triggers imagePause, returning to idle in the middle of the list triggers imageResume, load-more still fires only at the end, and removing a divider twice is harmless and allows it to be added again.